Across the app, fields and methods carry unclear or misspelled names such as `nameee`, `setSatate` and `adddout`, and generic names such as `makeJsonObjectRequest` and `parseActivityName`. That makes the code hard to read and search. The names should say what each thing holds or does, and behaviour should stay the same.

In this activity, the field that holds the locally saved name is called `nameee`. It is filled from `savePref.getUserName()`, and its first character feeds `tv_letter` when no profile image is shown. The name says nothing and looks like a typo, and the same field appears as `nameee` in the Razorpay fragment and the notes fragment. I'll rename it to `userName` everywhere. This one is a private field, so in this file only the declaration, the assignment and the `charAt(0)` use change. The `try` around `charAt` stays, because an empty saved name still throws there.

Other files in the same sweep need matching updates. Renaming `setSatate` and `setSatateName` on `SavePref` means every caller has to change, so I'll search the whole project for the old names. Nothing should behave differently, so a build plus a quick check that the avatar letter still shows is enough.